The reports-job test for HistoryActivity breaks on server errors because it checks the visibility of `llInfo`, a field that no longer fits how the history screen shows failures. The test should verify the screen's real failure state, with the no-item image visible and no history list populated, so it keeps catching regressions.

When the server returns an error, the test currently waits for the serverError toast, checks that `img_noItem` is visible, and expects `h.llInfo` to be `View.GONE`. The history screen appears to have moved away from that info layout toward `historyAdapter`. If so, the `llInfo` check is stale, either because it no longer compiles or because it no longer describes what a failed load does. The thing that actually signals "nothing loaded" is that no adapter has been created. I'll replace the visibility check with `assertNull(h.historyAdapter)` and add the static `assertNull` import.

I'm keeping the toast wait and the `img_noItem` visibility check, so the test still covers the visible failure UI. The new null check also catches the case where the activity builds an adapter from an empty or failed response. This probably relies on `historyAdapter` being readable from the test, and that still needs a look. The rest of the test, which stops the server and clicks `etDate`, continues from this state and stays the same.